Several click-only views in CameraSettingActivity's view binding are looked up with hard-coded integer resource ids instead of R.id constants. Resource ids are assigned at build time, so any layout or resource change can silently shift them. Binding would then fail at runtime, or the wrong view would get the click listener. The bindings should reference the same views through their R.id names so they keep working across builds. Other ViewBinding classes have the same problem and need the same treatment.

Right now the binding constructor finds four views purely to attach a DebouncingOnClickListener that forwards to activity.onClick. These are the views stored in tvClickView, btnClickView, lyClickView and lyCameraClickView. Each lookup passes a raw number such as 2131362033 to Utils.findRequiredView, and none of them has an activity field. Those literals only match the layout as long as aapt hands out exactly the same ids. The field bindings just above, like tv_radar_detection_sensitive, already use R.id, so the click-only lookups are the odd ones out. I'll switch each literal to the R.id constant that names the same view. Where the view has a readable name, such as btn_navigate_left for 2131362033, I use that. The other three have generated-looking names like camera_setting_activity_0d48, which are unclear but are what the resources define. The "method 'onClick'" descriptions and the stored references stay as they are, and unbind() still reaches these views through those references.

I'm not renumbering the literals, because that would break again on the next resource change. The same R.id.btn_navigate_left and R.id.camera_setting_activity_078f constants recur in IOTRingBellActivity, NVRChannelActivity, HumanDetectionActivity and others, so I'll convert those in step. Files that lacked the R import need one added. Names like view2131362033 are only field names and can stay. Activity onClick handlers that switch on numeric ids probably need a look too. A test should inflate the layout, build the binding without an exception, and check that clicking each view reaches onClick with the expected id.